The overlay picker in the mirror editor no longer works with the rest of the editor. The picked photo and the active 3-D shape fragment are now tracked in different places, and the picture receivers use a different method name. The overlay click handler still reads the old locations and calls the old method, so it stops matching everything around it.

Tapping an overlay should blend it onto the photo the user picked and refresh every view showing that photo. In "F" mode that means the mirror editor's own copy. Otherwise it means the main view, the editor, and the shape view when it is open. The texture picker already behaves this way and needs no further work.

On each tap, the listener casts three things to BitmapReceiver: the adapter's activity, MirrorEffectAdapter.currentFragment, and ShadowFilterProvider.activeFragment. It then decodes the drawable named "pcpe_overlay_b_" followed by the tapped position plus one. In mode "F" it overlays that drawable onto PCPE_ACT_12.sourceBitmap and hands the result only to the activity. In any other mode it overlays onto PCPE_ACT_28.baseBitmap and passes the result through setBitmap to the primary target, then the activity, then the secondary target inside a catch for NullPointerException. The problem is that everything around it has moved on. The mirror editor's copy of the photo now lives in PCPE_ACT_42.sourceBitmap, which onCreate fills from PCPE_ACT_28.selectedBitmap. The picked photo itself is PCPE_ACT_28.selectedBitmap. The shape fragment is reached through MirrorShapeSettings.activeFragment, and receivers such as ShapeOverlayFragment now implement showBitmap.

I will point the handler at those new names rather than keep the old fields and method around as aliases. Two names for the same photo, or two receiver methods, would let the overlay path and the texture path drift apart. TextureClickListener is moving to the same new names, so the two listeners should stay line-for-line parallel. I will also update the comment so it names the right source for each mode.

The control flow stays the same. The "F" branch still notifies only the activity. The other branch keeps the order primary, activity, secondary. A missing shape fragment still ends in the caught exception and not a crash, and the activity cast can still throw ClassCastException if the activity is not a receiver. Other callers of the old field and method names probably need a look too. A test should check that "F" mode overlays the mirror editor's source and updates only the activity. It should check that the other mode overlays selectedBitmap and notifies the three receivers in order. It should also confirm that a tap with no shape fragment open does not crash, and that position 0 loads "pcpe_overlay_b_1".